On the pending-invoices screen, a client with IRP who has picked their one invoice cannot deselect it: every tap, including one on the chosen row, is unchecked and refused with the IRP message. A long press that puts a row into the selection is not counted at all, so it can get past both the IRP one-invoice limit and the 12-invoice limit. In a currency other than "7", the total shows "0.0" after everything is deselected, and continuing to payment is wrongly allowed. Selection limits should hold however a row is chosen, and the chosen row should stay deselectable.

Today the tap handler refuses any tap when `Integer.parseInt(IRPCliente) == 1 && cantFactura == 1`, without asking whether the tapped row is the one already selected. So the one selected invoice can never be tapped off, and the comment above it even describes that as intended. The long-press handler is worse: by its own comment it forces the row into the selection when needed and never touches `cantFactura`. A row taken this way is invisible to the counter, so after it the IRP check and the "Solo puede seleccionar 12 facturas" limit both judge from a count that is too low.

For the tap, I only have to narrow the IRP refusal to rows that are not yet selected, by adding `estado[position] == 0`. A selected row then falls through to the normal deselect path. I'd rather not add a special case somewhere else for "deselect the IRP invoice", because the real rule is simply "no second invoice", and the added condition says exactly that.

For the long press, I considered leaving it uncounted and re-deriving the count from `estado` whenever it is needed. That would mean touching every place that reads `cantFactura`. Keeping the counter honest is the smaller change. At the top of the long-press handler, if the row is unselected and either `cantFactura > 11` or the IRP limit is reached, I show the matching toast and return true before the list is disabled, so the list never gets stuck disabled. Where the search loop marks the row selected and checks it, I increment `cantFactura`. In the branch that clears `estado[posicion]`, nulls `enviar[posicion]` and unchecks the row, I decrement it. That keeps a long press followed by Cancelar neutral. I still need to confirm that this branch only runs for a row the long press itself added, and never for one that was already selected before, or the count would drop twice.

`FormaCobro` treats only "0" as an empty selection. The label starts at "0", but after deselecting everything in a currency other than "7" it reads "0.0", so that case has to count as empty too. Comparing the text stays consistent with how the method already works. While I'm here, two cursors are left open. The list-loading query is never closed before `db.close()`. The saldo lookup returns from inside its `while` loop, so its cursor is never closed on the success path, and never on the fall-through either. I'll store the value, close the cursor, then return, and also close it before the error toast.

A test should pin down the following for an IRP client: tapping the chosen invoice twice brings the total back to "0". A long press canceled and then redone with an amount of 200000 and accepted leaves "200.000". After that, tapping another row shows the IRP toast and leaves the total unchanged. For a client billed in dollars, selecting and then deselecting an invoice and pressing the payment button should give "Debe seleccionar un monto".